The block-rules test reads game fields through names that no longer describe what they hold: "spriteCount" for the count of pushable blocks, "cellGrid" for the tile map, and "currentLevelName" for the on-screen message. It should use the canvas's renamed, meaningful field names so it keeps passing and stays readable.

The canvas fields are being renamed to match their real roles. Other tests and the save-record field list now use "blockCount" and "messageText". This test looks fields up by string through game.get and game.getInt, so nothing fails to compile when a name goes away. The lookups would only break when the test runs, or worse, read a field that now means something else. So I update the three names here: the wait on the block count reaching 2 and then 0, the check that tile [5][13] becomes 1, and the comparison of texts[34] with the current message.

The behaviour being checked stays the same. The two type-4 blocks still vanish for 20 points. The occupancy bits at columns 10–11 of rows 26 and 27 still clear once the gate opens, and the phase still reaches 7. I keep the timeouts unchanged. I still need to check that no other test reads the old names, and that every string used here exists on the canvas under exactly this spelling.